The profile screen's fragment calls its libraries through short, unclear member names such as `adapter.o`, `scrollView.v`, `u0`, `AppBarLayout.f` and `TabLayout.g`. These do not match the names that Picasso, ViewPager, TabLayout, AppBarLayout, RecyclerView, the view binding and the Facebook SDK publish. The class is hard to read and hard to build against those libraries. The wanted result is the same screen behaviour written against the documented APIs. That covers scroll-to-top on a reselected tab, the avatar load, the header name on collapse, the page-change analytics and the custom tab titles.

The fragment has several behaviours, and each is written in terms I can't read directly. When the current tab is reselected, it fetches the page's fragment with `adapter.o(currentFragmentIndex)`. It then calls `v(0)` on a `NestedScrollView`, `u0(0)` on a `LinearLayoutManager`, or both. The avatar is built from `com.squareup.picasso.u.d().f(url)`, which sets a field `c_3` and calls `b`, `h`, `i` and `f`. The root view comes from a field `binding.root`. The listeners are anonymous `AppBarLayout.f` and `ViewPager.l` classes overriding `a` and `d`. The tab setup goes through `androidx.viewpager.widget.a`, `TabLayout.g`, `tabs.j(i)`, `adapter.e(i)`, `tab.b(...)` and `tab.e`. None of these names say what they do, and none of them are the libraries' public API.

The fix is to map each call to the documented method with the same role, keeping the logic around it. From the context I read the mapping as follows. For pages, `o` becomes `getItem`, the layout manager's `u0` becomes `scrollToPosition(0)`, and the scroll view's `v(0)` becomes `smoothScrollTo(0, 0)`. For Picasso, `u.d()` becomes `Picasso.get()`, `f(url)` becomes `load` returning a `RequestCreator`, the `c_3` flag becomes `noFade()`, `b()` becomes `fit()`, `h` becomes `placeholder`, `i` becomes `transform` and `f(view, null)` becomes `into`. For the listeners, `a(...)` becomes `addOnOffsetChangedListener` with `onOffsetChanged`, and `b(...)` becomes `addOnPageChangeListener`. I use `SimpleOnPageChangeListener` there so I only override `onPageSelected`. `com.facebook.m.a()` becomes `FacebookSdk.getApplicationContext()`, and `binding.root` becomes `getRoot()`.

Rewriting these paths in another style is not worth it. Replacing Picasso, moving off ViewPager, or folding the scroll-to-top switch into a common interface would change behaviour and widen the review. Renaming in place keeps every branch, the `-280` offset threshold, the `retryCount != 1` guard, the 5 dp tab margins and the " " to "+" URL rewrite exactly as they are. The tab block changes `tab.e` to `getCustomView()`. That check now reads the view just passed to `setCustomView`, so it is non-null and the parent's margins still get set.

I need to be careful with the edge cases. Each page cast still assumes a fixed fragment type per index: 0 analysis, 1 attempted tests, 2 doubts, 3 doc videos. `getItem` on a `FragmentPagerAdapter` probably returns whatever `setupViewPager` registered, so that order still needs a look. The null checks on `scrollView`, `recyclerView` and the layout manager stay. The cast of the layout manager to `LinearLayoutManager` also stays. The new `ProfileDoubtsFragment` does set a `LinearLayoutManager` and exposes `recyclerView` publicly, so case 2 works. `setupViewPager` and the page classes should expose `scrollView`, `testsRecycler` and `recyclerView` as public fields, as `ProfileDoubtsFragment` does.

Other parts of the screen are moving into their own classes alongside this: the user-info callback, the "see more" toggle, the description layout listener and the profile-image click. They reach into fields such as `aboutView`, `seeMoreView`, `userCacheManager` and `firebaseAnalytics` and call `bindUserProfile`. Those must be accessible from the same package. `ProfileImageClickListener` still calls `androidx.appcompat.widget.j.E` when offline, and I should check that separately.

For tests, the first thing to pin down is reselecting each of the four tabs: analysis and attempted-test scroll views end at y=0, and each recycler's first visible item is 0. I also want to check several other behaviours. The avatar request should load the "+"-substituted URL with the placeholder and the circle transform into `userImage`. On the `retryCount == 1` path, an app bar offset just past `-280` should show the name in the header, and scrolling back should hide it again. Selecting page 1 should log `My_Profile_Analysis_Click`. Every tab should have a custom text view titled by `getPageTitle`, with 5 dp left and right margins on its parent.